Tapping "rate now" in the app review dialog crashes the app on devices with no app that can open market links, such as ones without a Play Store. The tap should fail quietly instead of crashing, and the dialog should still close and stay suppressed afterwards.

In the AppReview dialog's positive-button onClick, we log the "_Now" event through LoggerFirebaseHelper. Then we call activity.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. The existing comment already says this needs an app that can handle market links. When no such app is installed, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and we never reach the preference write or dialog.dismiss().

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. That way "appreview_dontshowagain" is still set to true and the dialog is still dismissed. I could check resolveActivity first instead, but package visibility rules on newer Android versions can make that check unreliable, and catching is simpler. I'm deliberately not adding a web fallback here. A test should pin down that with no handler installed, tapping the button does not crash, the preference becomes true, and the dialog is dismissed.